The product click handler in the club offers screen still declares the fragment's host as the app's own HostActivity type. The fragment helpers and the other callers now hand back a plain AndroidX FragmentActivity. Tapping a product should keep opening the offer detail screen, and the click should still be ignored while the fragment is detached.

Right now ProductClickHandler.invoke checks the Product argument is non-null and gets the host by calling fragment.getAttachedActivity(). It stores the result in a HostActivity local. If that is non-null, it builds an Intent toward ClubOffersDetailActivity. If it is null, it does nothing. The sibling handlers, OfferClickHandler and the offers load callbacks, are moving their locals to androidx.fragment.app.FragmentActivity. That probably means getAttachedActivity now returns that type, and this file would no longer compile against it. The Intent constructor only needs a Context, so no HostActivity-specific member is used here and the narrower type is not needed.

The fix is to swap the import and the local's declared type to FragmentActivity. The null guard stays as it is. Casting the result back to HostActivity would also work, but it adds a cast that can fail for no benefit. I still need to check that the rest of invoke does not touch anything that exists only on HostActivity. A test should check two things: a tap while attached starts ClubOffersDetailActivity, and a tap while detached starts nothing and does not crash.